ValidationListener's addFailure reads alert fields through string-keyed lookups and unchecked casts to Optional. A renamed field or a type change would slip past the compiler. The defaulting of severity, timestamp, type name and source info should rely on compile-checked access while behaving exactly as it does now.

Today addFailure calls alert.get("Severity") and alert.get("Timestamp") and compares the results to null. It casts alert.get("TypeName") and alert.get("SourceInfo") to Optional<String> and treats either null or empty as missing. Only then does it fill in typeName and sourceInfo. The builder probably has typed getters (getSeverity, getTimestamp, getTypeName, getSourceInfo), so I can use those. That removes the unchecked casts and the magic strings. The throwing listener in BuilderConfig does the same kind of untyped lookup for ViolatedConstraint and Message, and it should move to getViolatedConstraint().orElse(null) and getMessage().

The real risk is the Optional fields. I drop the null guard and call isPresent() directly, which assumes getTypeName() and getSourceInfo() never return null for an unset field. I still need to confirm in the builder that those fields start as Optional.empty(). A test should build an alert with no severity, timestamp, type or source and check the defaults. It should also check that values already set on the alert are kept, and that a null typeName on the listener leaves the alert's type empty.